Several of the small Flow wrapper classes that DataStoreManager uses to read stored preferences have names that say nothing about what they read. Examples are DataStoreManagerLoadConnectedEcuMap1/2/3, RpmGaugeMappedFlow, AfrGaugeLimitHighFlow4 and AirtempGaugeFloatFlow. Their neighbours are named after the setting they expose, such as AfrGaugeFontFlow and AirtempGaugeLimitlowFlow. Because of this, anyone reading the loader functions has to open each class to find out which key it reads. These classes, and their collectors where they have them, should be renamed after the preference they read. Behaviour stays exactly the same.

DataStoreManager builds many configuration values by wrapping dataStore.data in a catch handler and then in a per-key Flow class, taking first() of each. loadConnectedEcu passes three such values to client.loadMostRecentConnectedEcu: the ECU name, address and type. Each one goes through a class whose name is only a numbered suffix, DataStoreManagerLoadConnectedEcuMap1, Map2 and Map3. The catch handlers next to them are already named clearly: DataStoreManagerLoadConnectedEcuName, Address and Type. The pairing between each flow class and its handler only shows up by position in the argument list. The same problem appears in three other places. The RPM limit flow is RpmGaugeMappedFlow. The AFR high limit is AfrGaugeLimitHighFlow4, with a trailing digit. The air-temperature high limit is AirtempGaugeFloatFlow, which names its value type rather than the setting, even though the line above it uses AirtempGaugeLimitlowFlow.

The cause is inconsistent naming, not wrong behaviour. The classes themselves are fine. ConnectedEcuTypeFlow still emits Int? and the name and address flows still emit String?. The RPM, AFR-high and air-temperature-high flows still emit Float?. Each keeps its constructor shape and collect body. Only identifiers change.

For the new names I follow the pattern the surrounding code already uses, which is setting name plus "Flow". That gives ConnectedEcuNameFlow, ConnectedEcuAddressFlow, ConnectedEcuTypeFlow, RpmGaugeLimitFlow, AfrGaugeLimitHighFlow and AirtempGaugeLimithighFlow. I keep the lowercase "high" in the air-temperature name to match the existing AirtempGaugeLimitlowFlow, so the pair stays symmetric, even though the AFR pair capitalises differently. Fixing that casing everywhere would mean renaming untouched classes, and that belongs in a separate pass. I also considered folding these wrappers into inline map calls on dataStore.data, as some loaders already do with extension properties such as RpmGaugeStyleFlow. That would change how exceptions and collection flow through each path, and it is more than a rename should do. I leave the structure alone.

Other code has to move with the names. The collectors that the renamed flows construct follow the same scheme: DataStoreManagerLoadConnectedEcuMap1Collector, Map2Collector and Map3Collector become ConnectedEcuNameCollector, ConnectedEcuAddressCollector and ConnectedEcuTypeCollector, and RpmGaugeMapCollector becomes RpmGaugeLimitCollector. Those collector classes need their declarations renamed too. Since the files are moved, I need to check that the file names match the class names. I should also search the project for any other references to the old names, such as other loaders, tests or DI bindings, which probably do not exist but still need a look.

The edge cases stay as they are. Each flow emits null while its key is unset and re-emits on every preferences change. Every collect starts a fresh upstream collection. Upstream exceptions still reach the per-call catch handler in DataStoreManager, which is unchanged. Because loadConnectedEcu takes first() of each flow, only the first snapshot matters. The argument order (name, address, type) must be kept exactly, because swapping two String? flows would still compile and silently pass the wrong value.

A test should pin that ordering down. Write known name, address and type values into a test DataStore, call loadConnectedEcu, and check that each one reaches the right parameter of loadMostRecentConnectedEcu. A similar check for the RPM limit, AFR high limit and air-temperature high limit should confirm that each renamed flow still reads its own key and yields null when the key is missing.